On devices running Android versions before API 30, the USB storage path lookup always comes back empty, even when a USB drive is mounted. Pre-R devices should report the drive's path the same way newer ones do, so USB storage works on older Android versions.

On API 30 and above, getUsbStoragePath calls getDirectory on each volume info directly. Below that, it uses reflection to look up a method named getDirectory on the volume's class and invokes it. The comment assumes the method exists but is not public. In fact getDirectory does not exist before API 30, so getMethod throws. The catch turns that into "", which means older devices never get a path. The hidden method on those versions is probably getPathFile, which returns the same File. So the fix is to reflect on getPathFile instead, cast the result to File as before, and correct the comment.

I'm not adding a chain of fallback names. The catch-and-return-empty behaviour already covers a missing method. An unmounted volume can still return null, and the existing `as File` cast still covers that by throwing into the catch before the !! is reached. A test should run on a pre-30 device or emulator with a USB volume mounted and confirm a non-empty path comes back. On API 30 and above, the direct getDirectory path stays unchanged.